In the offer popup of CustomAlertDialog, the two price TextViews are named imgOldPrice and imgNewPrice, as if they were images. This misleads anyone reading or editing the dialog. They should be named after what they are and after their layout ids. Behaviour must not change.

The offer popup looks up txtOldPrice and txtNewPrice from the layout, stores them in locals called imgOldPrice and imgNewPrice, and sets the old and new rupee prices on them. The "img" prefix is wrong: they are TextViews. Next to them sit real ImageViews such as imgMagzLogo and TextViews such as txtPayVia and txtOffer, so the prefix suggests the wrong type. The same kind of naming cleanup is going on in other classes, for example with meaningless names like b and field2.

The fix is just a rename to txtOldPrice and txtNewPrice, which matches both the ids and the txt convention used nearby. They are method locals, so nothing outside this method can refer to them. The view lookups, the hardcoded price strings, the selPosition check and the show_offer_popup preference write all stay the same. There is no behaviour to test beyond the dialog still compiling and showing the same prices.